The car licence picker can list the same car more than once when the server's pages overlap: a car returned on two pages appears twice. Each car should appear exactly once, loading should still stop once the server has nothing further to give, and an empty reply from GetOACar should simply end the list.

Today load() asks GetOACar for pages, passing the smallest CarLicense ID seen so far as "Value". It adds every car on each page to the result and stops when a page is empty or when the page's smallest ID equals the current value. That final check only runs after the whole page is added, so any car the server repeats, such as the boundary record or an entire page sent again, ends up in the list twice. An empty string reply also goes straight to deCarLicensesSerialize.

I'll remember the IDs already taken in a set of Integer and skip repeats. Continuation becomes "did this page add anything new?" rather than "did the minimum move?", and I'll move value to the smallest new ID as I go. A page mixing new and repeated cars keeps loading, while a page with nothing new, or an empty list, ends the loop. The page < 100 cap still bounds it. An empty xml is treated as no result and ends the list. MaterialActivity gets the same treatment, keyed on its string MaterialID. A test should feed overlapping pages and check that each ID appears once and the loop ends. It should also cover an empty reply and a repeated page.